Across the app, request and result codes for activity round-trips are a mix of named constants and bare numbers like 200, 100 and 101. In MineFragment, the settings and login launches and the logout check use literal 200. Make them consistent so the code paths stay in step and are easier to read.

MineFragment launches the settings screen and the login screen with startActivityForResult using a literal 200. In onActivityResult it checks requestCode == 200 && resultCode == 200 to detect a logout. Yet the same block already passes REQUEST_CODE_200 to login.setInfo, so the constant is reachable here. The logout chain passes 200 back through child activities such as SettingActivity and VerifyActivity, and they now use the constant rather than the bare number. If either side drifts, the logout signal quietly stops arriving.

I'll replace each literal 200 in this fragment with REQUEST_CODE_200. That covers both launches and both sides of the comparison, and it matches what the related activities now use for their setResult calls. This only holds if REQUEST_CODE_200 really equals 200; I still need to confirm its definition, since a different value would break the round-trip. Adding a new constant would only widen the inconsistency. A test should check that a child returning REQUEST_CODE_200 for either launch still opens LoginActivity.